In the promoter selection list, the check box on each row does not keep track of what the user actually ticked. When you scroll, ticks show up on rows that were never selected and vanish from rows that were. Each row's check box should reflect its own selection state reliably through scrolling, so users can trust what they picked.

Right now onBindViewHolder in SelectPromoterItemAdp sets the class name text and loads the image through ImageLoadUtils, but it never touches cbCheck. The ViewHolder comment admits this: the check box is looked up but never bound. So whatever checked state a recycled view had from its previous row carries over to the new row. The selection lives only in the views, not in anything keyed to the data.

I'll keep the state in the adapter. A SparseBooleanArray keyed by position is light and returns false for unset positions, so unchecked is the default. On bind I first clear the listener, then set the check box from the array, then attach a listener that writes changes back. The order matters. If I call setChecked while the old listener is still attached, that listener fires and writes the wrong position's state into the array. I could store a flag on PromoterDataItem instead, but I'd rather not change that class for a UI concern.

Keying by position works only as long as the list isn't reordered or items aren't inserted or removed. If that ever happens, the states would need shifting or a stable key. The listener captures the bound position, which is probably fine here since the list doesn't change position for a bound view.

A test should check two rows. A row checked and scrolled off should come back checked. A never-checked row reusing that view should show unchecked.